The settings screen has a "Music" checkbox, but the value behind it is stored and read under the name demoMode on SokobanCanvas. The comments describing the settings byte have to explain that bit 1 means "demo mode" yet drives the Music choice and the title music after saving. That mismatch makes the settings code and its tests misleading to read and easy to get wrong. The flag should be named for what it controls, which is whether music plays. Behaviour must stay the same, and existing stored settings must keep loading exactly as they do now.

Today MainScreen loads a one-byte settings record. If the store is empty it writes a default of 0x07. It sets SokobanCanvas.demoMode from bit 1, soundOn from bit 2 and vibrationOn from bit 4. The settings form's first choice is labelled "Music" and is bound to demoMode. saveSettings compares the three choices with the three flags, skips the write if nothing changed, and otherwise rebuilds the byte from them. After saving, sound 5 plays only while demoMode is set. So the flag acts purely as a "music on" switch. Its name doesn't say so, and the comments spend their effort explaining the mismatch.

The cause is just naming. The field in SokobanCanvas is demoMode, next to a documented soundOn, yet everything in MainScreen treats it as the music preference. I'll rename the field to musicOn and update every use in MainScreen. I'm not going to keep demoMode and add a separate musicOn, or add a comment on the old name. That would leave two names for one bit, or keep the confusion. The cleaner fix is one flag whose name matches the "Music" label and the title music it gates.

Nothing about storage changes. The default stays 0x07 and bit 1 still maps to choice index 0. The equality check that skips the write is unchanged, and the bit packing in saveSettings matches the constructor as before. Records already on devices therefore decode to the same preferences. The comments get simpler: the default-byte comment names musicOn, and the comment on the choice binding only needs to say that saveSettings reads the choices back at the same indexes. The save handler's comment can now say plainly that sound 5 is the title music, played only while music is on.

Other places must follow the rename. The field declaration in SokobanCanvas changes, and the tests that assert on demoMode after building a MainScreen need updating. That covers MainScreenTest's single-bit checks and TitleTest's check after soundOn is cleared. Anything else in the project that reads demoMode, such as a title screen or game loop deciding whether to start music, still needs a look. A missed reference will fail to compile, so the build will find it.

The tests should pin the mapping down rather than the name. A record with only bit 4 set should give musicOn and soundOn false and vibrationOn true. A record with bit 1 set should give musicOn true. Toggling a choice and calling saveSettings should write the byte with the same bit layout. These checks confirm the rename changed no behaviour.